The friends-screen tests switch between the friend and appointment tabs by calling check() on the RadioGroup directly. That skips the real user interaction, so a broken tab button or click handler could go unnoticed. The tests should pick a tab the way a user does, by tapping the radio button, in both the friends test and the inbox test.

FriendsTest looks up the RadioGroup by myhomepe_fri_top_rg, casts it, and calls tabs.check() with myhomepe_fri_appointment_rb and later myhomepe_fri_friend_rb. InboxTest does the same inline to reach the appointment tab. check() changes the group's state programmatically. It probably still fires a checked-change listener, but it never exercises the button's clickability or any click-driven path. The tests therefore assert on list contents without proving that a user's tap would reach them. The file already has a click(activity, id) helper, used on the search button and in InboxTest on the menu views, so I'll click the radio buttons by id instead. The local tabs variable and the RadioGroup imports then become unused and go in both files.

An edge case: clicking the button that is already selected would not fire a change. Here each click moves to a different tab than the current one, so that case does not come up. The later assertions stay as they are and pin the result down: waitForRow finds user c on the appointment tab, and after the friend tab is tapped with "雨" typed and search clicked, no_data_tv is visible and reads " 没有好友".